When the trade rank list refreshes, the fetched results are applied to the list from the background thread that runs the query, not from the UI thread. The adapter's data may then change off the main thread, which can crash or garble the list. Results should land on the UI thread.

In the refresh path, once refreshing is set, the code posts TradeRankStartRefreshRunnable to the UI thread. It then calls TradeApi.queryTradeRank on the calling thread and passes the returned map straight to rank.handleResult on that same thread. Only after that does it post TradeRankStopLoadMoreRunnable. The existing comment says outright that only the start and end runnables go to the UI thread. So handleResult, which probably fills the adapter's backing list, runs off the main thread, and list views do not tolerate that.

The network call should stay on the calling thread, so I am not moving the whole block to the UI thread. I keep the query where it is, hold its result in a local Map<String, String>, and post rank.handleResult(result) to the UI thread. Since the stop runnable is posted after it, the result applies before loading stops. refreshing is still cleared on the calling thread, possibly before handleResult actually runs. I also update the comment to match. A test should check that handleResult runs on the main looper and that it runs before the stop runnable.